A seller's coarse place under "profile_address" and a full user address carry the same area, latitude and longitude keys, but they are unrelated types with duplicated logic. A full address should be usable wherever the coarse place is expected, with the same coordinate reading and serializability.

Right now UserAddress declares its own private area, latitude and longitude strings and implements Serializable. It also has getArea, plus getLatitudeValue and getLongitudeValue, which turn a null coordinate into 0 and otherwise parse the string. ProfileAddress has the same three fields privately and is not Serializable, so nothing that takes one type can take the other. I'll make ProfileAddress the base: it becomes Serializable, its fields become protected, and it takes over the coordinate-as-string note. UserAddress then extends it and drops its own copies of the fields and getters. The shared accessors, including the null-as-0 coordinate parsing, need to live in ProfileAddress. I still need to check that they are all there.

The duplicate fields have to go, not just be hidden. Gson walks superclass fields, and the same JSON name declared twice in the hierarchy makes it fail. The setters that stay in UserAddress, such as setLatitude, now write the inherited protected field. Tests should deserialize a full address and a profile_address payload, check that area and both coordinates come through, check that a missing coordinate reads as 0, and confirm that a UserAddress still round-trips through Java serialization.